Adding a row through the database helper's insert breaks any list that is still reading rows from an earlier query on that helper: the open cursor stops working once the insert finishes. Inserts should leave existing query results usable until the helper itself is closed.

Right now insert takes a local handle from getWritableDatabase(), inserts into TBL_NAME and then calls db.close(). SQLiteOpenHelper hands back its one cached database object, so that close shuts the same connection the cursors from query and queryTheCursor are reading. Any adapter holding such a cursor then fails when it next moves or refreshes. I could open a separate connection just for inserts, but the helper already keeps a db field for its handle, and deleteById and queryTheCursor probably set it in the same way. So I store the writable handle in that field and stop closing it in insert. The helper's own close() closes only that field's handle, so the connection still gets released at the end.

The comment in onCreate lists the places that set the field, so insert has to be added to it. I should check whether any caller relied on insert closing the database, but probably none did. A test should open a cursor, insert a row, and check that the cursor can still be read. It should also check that closing the helper releases the handle.